The static flag that sends the app back to the settings screen after a theme change is called "initialized". That name says nothing about its real purpose, and readers of MainActivity and SettingsFragment can misread it. Rename it so the intent is clear, and leave the behaviour unchanged.

In FaziletApplication's companion object there is a private isInitialized boolean with setInitialized and isInitialized accessors. SettingsFragment sets it to true just before it saves and applies a new theme. When MainActivity comes back up, it checks the flag, shows SettingsFragment in place of the MainFragment shown just above, and resets the flag to false. The flag has nothing to do with application initialization. It is a one-shot request to reopen settings, so the current name misleads anyone who reads those call sites. I am renaming the field to reopenSettings, the setter to setReopenSettings, and the getter to shouldReopenSettings. A question-style getter reads naturally inside the if in MainActivity.

This is a pure rename, so the consume-once semantics stay exactly as they are: the flag is set before the theme is applied and cleared right after SettingsFragment is shown. Both call sites have to be updated together. It is probably worth searching the project for any other use of the old names before finishing. Any test should check that after a theme change the settings screen reappears once, and that later calls stay on the home screen.